The screen that plays a single video shows a Facebook native banner ad, but its ad code talks to the Audience Network SDK through short names such as `u`, `r`, `v`, `b_2` and `d_2`, and through methods like `a`, `b` and `j`. Nobody reading it can tell which listener callback is the error, which is the load, or what starts the request. I want this screen's ad code written against the SDK's documented, readably named native banner API. The ad should keep behaving exactly as it does now, and the code should become maintainable alongside the other ad code in the app.

Right now `loadNativeAd` builds a `u` from the `fb_nativ_banner` placement string and stores it in the `nativeAd` field. It attaches an anonymous `r` listener and then calls `j()`. The listener has five methods: `a(b_2)`, `a(b_2, d_2)`, `b`, `c` and `d`. The one-argument `a` hides `space_ad`, renders a view through `v.a(..., v.a_2.HEIGHT_100)` and adds it to the `layad` LinearLayout. The two-argument `a` logs under the "nativeerror" tag, concatenating `adError.b()` and then `adError.a()`. The other three are empty. The code works, but it can only be read by knowing what each letter means. Two overloads both named `a` make it easy to put the load logic in the wrong place.

The job is to map each call onto the SDK's named API. `u` becomes `NativeBannerAd`, `r` becomes `NativeAdListener` and `v` becomes `NativeBannerAdView` with `render` and `Type.HEIGHT_100`. `b_2` and `d_2` become `Ad` and `AdError`, and `j()` becomes `loadAd()`. The one-argument `a` becomes `onAdLoaded` and the two-argument one becomes `onError`. `b`, `c` and `d` become `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded`. In the error log, `b()` is the message and `a()` is the code, so the log becomes `getErrorMessage()` followed by `getErrorCode()`. That keeps the same order and the same tag. I also change the field type, and the import lines change with it.

I could pull the banner loading into a shared helper, because the full-screen video activity holds a near-identical copy. I'd rather keep this a one-to-one renaming so behaviour cannot drift, and leave any consolidation for later. That copy, the list adapter's `NativeAd` holder and the interstitial set-up in `MainApp` need the same renaming at the same time. Mixing old and new names across the project would probably not build against a single SDK dependency. I still need to look over the other files that use the ad classes.

Behaviour should not change. On a successful load the placeholder is hidden and the rendered banner is added to `layad`. On a failure, as the method's comment says, only a log line is written and the placeholder stays. A check should pin down both paths on a test device. After a fill, `space_ad` should be gone and `layad` should have one new child. After an error, `space_ad` should still be visible, nothing should be added, and the "nativeerror" line should carry the message followed by the code.